The medication record adapter casts the result of `holder.getView(...)` to `View` even though the assignment already has that type. These casts do nothing, add noise and trigger redundant-cast lint warnings. They should go away across the codebase without changing behaviour.

In `convert` of the adapter in FragmentMedicationRecord, `vTop` and `vLeft` are fetched with `(View) holder.getView(...)`. A `View` variable needs no `View` cast, so the cast is redundant and the IDE and lint flag it. The same pattern turns up in FragmentTodyRemind, BaseFragment2, the dialogs and a few activities, along with an `(int)` cast on an expression that is probably already `int`. I want to clear the whole class of warning in one pass rather than file by file.

I only drop casts whose target is exactly `View`, plus the one `(int)` cast. The `(TextView)` and `(RelativeLayout)` casts on neighbouring lines stay as they are. Whether they are also unnecessary depends on how `getView` is typed, and I still need to check that before touching them. Removing a same-type cast cannot change compiled behaviour, so no new test is needed. Compiling cleanly and existing UI behaviour staying the same are enough to confirm it.